Several view lookups in the calendar adapter, the toast helper and the dialogs cast the result of findViewById explicitly, even though the compiler can infer the type. These casts are noise the tooling flags as redundant. We want them gone with no change in behaviour.

In getView, CalendarAdapter fills its ViewHolder with dateText, circleText and dataLayout, casting each findViewById result to TextView or ConstraintLayout. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in ToastUtil, MessageDialog and ProgressDialog, so I'm cleaning all of them together and keeping the style consistent. I'm only dropping the casts. I'm not moving to view binding, because that would touch the layouts and widen the change.

The one thing to confirm is that compileSdk is 26 or higher; otherwise the code won't build without the casts. Every lookup assigns to a typed field or local, which is where inference applies, so nothing becomes ambiguous. A wrong view type would still fail at runtime, just as it does today. There's no new logic to test, so a clean build plus a quick look at the calendar, the toasts and the dialogs is enough.